The app's folder names ("photo", "video", "download") are spelled out as bare strings wherever they are used, in the app and in the instrumented tests. One typo would send the app and its tests to different folders. The app and tests should share one agreed set of names, so they always look in the same place.

Today the record-video test waits for a new file by calling newFile("record", start). newFile polls the app folder of that name for a non-empty file modified no earlier than one second before start. The photo test passes "photo", and MainActivity and VideoCapture pass their own literals to FileUtil.getAppDir. No single place says which names exist. "record" also differs from the "video" name that CommonUtil now lists, so this test is probably looking somewhere other than where the app writes its videos.

Folder resolution is moving into CommonUtil, together with name constants. In the test I pass CommonUtil.DIR_VIDEO instead of a new literal. That ties the test to the shared name, so a later rename can't drift. It needs the CommonUtil import. The assertions stay as they are: recording stops, a file appears, and its MP4 video track has at least 5 frames. Whether the recorder really writes into the video folder still needs checking against the recording code.